Color lookups for map overlays and other views go through a project-local ColorCompat helper in some places and through an oddly named a0.d_2.c call in others. Resource colors should be resolved the same way everywhere, using the standard AndroidX helper, so the code is consistent and easier to read.

HotelDetailsOverlayManager's init block resolves four polygon colors through ColorCompat.getColor with mContext: the fill and stroke colors, and the disabled fill and stroke colors. Other classes resolve colors through the same helper, or through a0.d_2.c, whose purpose is unclear from the name. Every call has the same (context, color resource id) shape and returns an int color. ContextCompat.getColor from androidx.core.content takes that same signature, so I can switch each call over with the arguments left as they are. That is simpler than wrapping or renaming the custom helper. The stored values and the resource ids stay unchanged.

For this file I replace the four calls. I also need to check the imports: ContextCompat has to be imported, and ColorCompat's import probably has to go. HotelSearchOverlayManager, the confirmation fragment and HwHotelInformationView need the same switch, and I should search for any remaining ColorCompat users. A test only needs to confirm that the polygon colors still resolve to the same resource values.